MemoListAdapter and HistoryAdapter assign HistoryViewHolder.Companion to a local of type j41, from a Google ads internal package, and then never use it. This dead code ties the adapters to an unrelated internal type. It should go, and view holder creation and constructor behaviour should stay as they are.

In the MemoListAdapter constructor and in onCreateViewHolder, a local named companion is assigned HistoryViewHolder.Companion and never read. The only reason the import of com.google.android.gms.internal.ads.j41 exists is to type those locals. What each method actually does comes from other lines. The constructor checks its parameters and picks the main and default dispatchers. onCreateViewHolder checks parent and returns PopupAdsManager.createMemoViewHolder for the RecyclerView. HistoryAdapter's onCreateViewHolder has the same dead local and import, so both files need to change together.

I'm removing the locals and the import, not retyping the local to something meaningful, because nothing reads it. The one behavioural question is whether touching Companion forces HistoryViewHolder to initialise in a way that matters. That probably isn't relied on, but I still need to check HistoryViewHolder's static initialisation. A test should confirm that each adapter still returns a holder from createMemoViewHolder for any viewType, and that a null parent is still rejected.